When the news host is blank, the news fetcher reads its own system property to find the service URL. That can disagree with the URL the rest of the app's web service uses. News URLs should follow the same configured service base URL, so news and the other requests always reach the same service.

Right now buildUrl checks whether Constants.KEYS.get(0) is empty. If it is, and the "faxservice.url" system property is set, it builds the news path from that property. The comment already says this setting is meant to match RetrofitClient. Reading the property a second time is the cause of the drift. If RetrofitClient resolves or changes its base URL some other way, news fetching ends up somewhere else. The fix is to read RetrofitClient.baseUrl directly and not re-read the property. That gives one source of truth.

The old null check on the property becomes an isEmpty check on baseUrl. This assumes baseUrl is never null, probably as an empty-string default, which still needs a look in RetrofitClient. It also assumes baseUrl ends with a slash, since the format places "news/" right after it. That also needs checking, along with whether baseUrl is set before buildUrl runs. When the news host is non-empty, the https form stays as it is. A test should pin down three cases: an empty host with a set baseUrl, an empty host with an empty baseUrl that falls through, and a non-empty host.